The main activity reaches into the internals of the weather view model, the theme and the widget updater instead of going through their public surface. It casts the view model's state field to an unclear flow type, reads a nested field of it to get the current UI state, and calls a static helper to refresh locations. It also builds the repository with an HTTP client of unclear type and reads a widget scope it never uses. I want the activity to depend only on the public API of these classes, so they can change without breaking it and so the screen's code is readable.

Right now the composable in MainActivity remembers a WeatherRepository built from an object of type b3.n_2 with argument 11, plus WeatherStorage and LocationProvider. It collects UI state by casting weatherViewModel.state to d0_2. Key handling reads viewModel.state.e.getValue() to find saved locations. onResume and the non-Ctrl path of onKeyDown call WeatherViewModel.fetchAllLocations(viewModel) as a static method. The surface background comes from WeatherTheme.localColorScheme. onResume and onStop both assign WidgetUpdater.appScope to a local that is never read before calling updateAllWidgets.

All of this couples the activity to the way other classes happen to store things. The `.e` hop into the state holder and the d0_2 cast are the worst: if the view model changes how it keeps state, the activity breaks in places that have nothing to do with weather. The b3.n_2 name does not say what it is, and the real role is the weather HTTP client, so I construct app.network.WeatherHttpClient directly with the same argument 11 so the repository's dependencies read plainly.

I could keep the public `state` field and just drop the casts. But the key handler would still need to reach through it to get a value. An accessor, getState(), gives both call sites one entry point. collectAsStateWithLifecycle takes it directly, and onKeyDown calls getState().getValue(). That is probably the same value the old `.e` read produced, but I need to check that getState() returns the flow itself and not a copy. Likewise fetchAllLocations becomes an instance call on the view model. The null check on this.viewModel in onResume stays as it is. The theme read moves to WeatherTheme.colorSchemeLocal, so that composition local has to exist under that name on the theme class.

The dead appScope reads go. One thing to weigh is that reading a static field can trigger class initialisation. However, updateAllWidgets is a static call on the same WidgetUpdater class on the very next lines, inside the same try, so initialisation still happens in the same place. Any Throwable is still swallowed by the unchanged catch. The MainLocationEffect that refreshes widgets when the displayed data changes already calls updateAllWidgets without touching appScope, so this matches it.

Edge cases in the key path stay the same. The Ctrl branch still accepts keyCode from 8 up to but not including 17. It still maps to index keyCode - 8 through y4.k_2.Q, and a null result falls through without selecting anything. The activity still publishes weatherViewModel into its viewModel field during composition, which is what lets onResume and onKeyDown reach it. Other files have to follow. WeatherViewModel needs getState() and a non-static fetchAllLocations. WeatherTheme needs colorSchemeLocal. WeatherHttpClient must accept the int constructor argument. Any other callers of the old static helper or of the old theme local probably need updating too.

A test should check several things. The first onResume sets wasResumed without a fetch and a later one triggers a fetch. Ctrl plus the keys in the 8 to 16 range selects the saved location at that position, and does nothing when the list is shorter. The fallback key path refreshes all locations. Widgets are asked to update on both resume and stop even when the update throws. The surface background still matches the current color scheme's background.